Several hand-written injector helpers, including BaseLocationFragmentMembersInjector, declare that they implement Dagger's MembersInjector, but callers only use their static setters. They should be plain final holders of static setters that no longer tie themselves to Dagger's injector contract.

Right now BaseLocationFragmentMembersInjector imports dagger.MembersInjector and implements MembersInjector<BaseLocationFragment>. Its real job is the static setters, such as injectFacilityConfig, which assign each field directly. The same pattern appears across the sibling helpers for the map, detail and header fragments. Claiming the interface suggests these are usable instance injectors, and it keeps a Dagger import in classes that only do plain field assignment. I'll drop the implements clause and the import and leave the static setters and the class comment as they are. The comment still holds: fields stay package-private or wider, and the qualifiers must match.

The other option is to keep the interface and write a real injectMembers. That would need providers for every field and would duplicate what Dagger already generates, so I'm not taking it. I still need to check whether any of these classes carries an instance injectMembers that would become dead code. I also need to check whether anything binds or passes them as MembersInjector<T>, because such a call site would stop compiling. A build across the affected modules should pin this down, and existing tests that call the static setters should still see the fields assigned.